A light that has only one power button, a push-style sign for example, is announced to screen readers as "turn off" followed by the light's name. That button actually turns the light on, so blind users get the wrong description. It should be described as turning the light on.

In LightViewItemWrapper, the method that sets the row's accessibility text gives the off button the accessibility_light_switch_off_button string and the on button the on string. It also gives lightRowLightSingleButton the off string. Single-button rows belong to push-style lights, and pressing that button turns the light on. The label looks like it was copied from the off-button line and never changed. A screen reader therefore reads the opposite of what the button does.

The fix is to format the single button's description with accessibility_light_switch_on_button, the same format with getName() that the on button uses. I am not adding a separate string resource, because the on string already says the right thing. The description must not change when the light is lit, since the button still turns it on. The test should check that after the group command redraws the card, the lit "Sign Light" row's single button reads "Turn on Sign Light".